The JSON adapters use several different helpers to build parameterized types like List<String>, including TypeUtils.parameterizedType, TypeUtils.newParameterizedType and an aliased rts.q. This makes the adapters hard to read and keep consistent. All of them should use Moshi's standard Types.newParameterizedType.

In OfferItemListResponseJsonAdapter, productIdsAdapter gets its List<String> type from TypeUtils.parameterizedType(List::class.java, String::class.java). Other adapters do the same job through TypeUtils.newParameterizedType or an aliased rts.q. These are probably all the same operation under different names. That makes the generated-looking adapters harder to compare, and it ties them to a helper whose name says little. Moshi already provides com.squareup.moshi.Types.newParameterizedType for exactly this, so I'll switch the import and the call here, just as I'm doing in the sibling adapters. I won't add yet another local wrapper.

The arguments stay the same: List::class.java as the raw type and String::class.java as the element type. The annotation set (emptySet()) and the "productIds" name also stay, so the adapter should resolve exactly as before. After this, I still need to check whether TypeUtils is used anywhere else. A test should round-trip an OfferItemListResponse with a null productIds and with a populated one. It should confirm the list still serializes and parses identically.